The change-password screen offers no way to delete an account, so a user who wants to leave the app is stuck with their profile, jobs, referrals and chats. Add a delete-account option to that screen. It must ask for confirmation first, because deletion is permanent. Once the user confirms, the account should be gone for good, the user signed out, and the app returned to the welcome screen. Logging in again with the old credentials must then fail. Cover the whole flow with a UI test, including the confirmation step.

The change-password route currently shows only the password fields, an error and the "Change password" button. I plan to put a "Delete account" text button under it, disabled while `working`, that opens an AlertDialog. The dialog gets a title, a warning about what is removed, a "Delete" confirm and a "Cancel" dismiss. The confirm calls `model.deleteAccount` and, in its callback, RouteAction 20, which signs out to welcome. I hold the dialog flag in `rememberSaveable` so a rotation doesn't drop the confirmation. A confirmation dialog in front of the destructive call, rather than a direct button, is the point of the feature.

Testing it in RouteScreensTest runs into a snag. An AlertDialog renders in its own window, and the existing `tap` helper probably only searches the activity root. The existing `windowTexts` already reaches into WindowManagerGlobal's `mViews` and reads the compose root of the last view, but it only returns texts. I'll split that lookup into `newestWindow()` and rebuild `windowTexts` on top of it. Then I'll add `tapInWindow(label)`, which finds a node with an OnClick action whose labels contain the label in that window's merged root and invokes the action, then idles. I use the merged tree because button text is merged into the clickable node. The dialog may take a few frames to attach, so the test idles up to 40 times while "Delete your account?" is absent before tapping.

The test registers a fresh user through `app.authRepository.register` rather than using a shared dev account, because deleting a shared one would break other tests. It hosts start, change_password and welcome, navigates with RouteAction 25, and opens the dialog and confirms it. It then asserts that the current route is "welcome" and that logging in with the old password fails, which shows the account really was deleted and not just signed out.